The deposit message dialog still refers to its views by the old prefixed IDs (btnPositive, btnNegative, vDivider, txtTitle), while its layout is moving to the descriptive naming style used by our other dialogs. The fragment needs to follow the layout so it builds again, with the dialog looking and behaving exactly as before.

DepositMessageDialogFragment binds its title, message, two buttons and divider through the generated view binding. Each button sets its label and is hidden when the label is empty. On a throttled click it runs its listener first and then calls dismiss(), so the listener still sees the dialog attached. The divider shows only when both buttons are visible, and the title hides when empty. The layout's IDs are being renamed, so the generated properties change and the old names stop resolving. The announcement and confirm dialogs are being updated to the same names in the same way.

I map btnPositive to positiveButton, btnNegative to negativeButton, vDivider to divider and txtTitle to titleText. I leave the logic alone: the ordering of listener and dismiss, the throttled clicks and the visibility rules stay the same. messageText keeps its name. Any other code that still uses the old IDs from this layout probably needs a look too. A test should check that an empty label hides its button, that the divider appears only when both buttons show, and that the listener fires before dismissal.